The toolbar title's color is not checked anywhere in the UI tests, so it could end up unreadable on the white toolbar without any test failing. The tests should pin the title to the app's blue on both the main screen and the documents screen.

The drawer test signs in as HARBOR, waits for the job and message badges, and checks the drawer items. It never looks at how the toolbar title is styled. The title lives in the shared toolbar include, `incToolbar.toolbarTitle`, and the toolbar is white. If the title's text color drifts to white or to a theme default, the screen is probably unreadable and nothing catches it.

I'll add one assertion near the top of the drawer test, right after the binding is obtained. It compares `toolbarTitle.getCurrentTextColor()` with `main.getColor(R.color.tab_color)`. Resolving the color through the resource, not a hard-coded ARGB value, keeps the test in step with any later change to the palette. The documents test gets the same check, because it uses the same include and the color has to match on every screen that uses it. The title color is probably set in the layout or by a style, so it is already there when the binding is ready and needs no wait.